The camera wrapper's reference-counting and state-waiting code uses names and helpers that don't fit its purpose. The handle type returned by acquireRef is named as if it were a session, though it only represents a held reference on the camera. Waiting for the camera's state goes through a helper that belongs to an unrelated encoder class. The state field's type is also a project-specific wrapper. The code should read as what it is, with the same behaviour, so that future maintenance isn't misled.

Today acquireRef raises the count under refCount.lock, gives up if the counter is closed, and builds a SessionHandle outside the lock. setSession takes that handle alongside a CameraSession, so the name suggests two kinds of session where there is only one session and one counted reference. I am renaming the handle type to CameraRefToken. That means its class declaration and every caller of acquireRef and setSession in other files have to follow, and I still need to check those. The locking order and the close-before-start guarantee in setSession stay as they are.

awaitDrained calls AbstractFormatEncoder.awaitFirst on camera.stateFlow with a StateWaitLambda predicate. Routing a flow wait through an encoder class is confusing and couples the camera to encoding code. I will call kotlinx.coroutines.flow.FlowKt.first directly with the same predicate and continuation, which is probably what awaitFirst wraps anyway. I could keep a local helper instead, but calling the library function directly is clearer. The local holding COROUTINE_SUSPENDED becomes a plain Object, because it is only compared by reference against the returned Object. The collapse-to-unit logic is unchanged. In setSession the local for stateFlow becomes kotlinx.coroutines.flow.StateFlow, which assumes camera.stateFlow is declared with that type. The camera class has to match.

A test should check three things: acquireRef returns null after close, awaitDrained passes the suspension marker through and returns unit once the predicate matches, and setSession closes the previous session only after the field points at the new one.